The home screen misbehaves in several ways. Product cards need two taps before the product page opens. The category grid sometimes shows products from the wrong category, and the result depends on how the user scrolls. The banner sliders step past their last page. When both sliders load, one slider's timer takes over from the other's, and the timers keep running after the view is gone. A missing banner or event crashes the screen or shows an empty block. Prices fail to round on devices with a comma decimal separator. Every load also opens new network queues. The home screen should behave predictably on every load.

Several faults sit in this fragment, and I want to fix them together because they share state. Start with the product card. In the category adapter, the card's click listener does not open anything on the first tap. It only installs a second listener, so SingleProductInformation starts only on the next tap. The fix is direct: the outer onClick should check Connectivity and start the intent itself, with the same product_name and shop_id extras. The test should pin this down: one performClick on the rice card must produce a started SingleProductInformation with "India Gate Basmati Rice" as product_name.

The same adapter chooses groups through sectionIndex. That field starts at 2, is never reset, and increments on every mismatching bind. The group a row shows therefore depends on bind history, so scrolling changes what appears. I will drop the counter and compute the index from section and row alone: walk productGroups and return the row-th group whose first category's item type equals categoryNames.get(section), or -1 if there is none. A section with fewer than three matching groups will then hand -1 to productGroups.get. I still need to check that the catch around the bind absorbs that rather than crashing.

The sliders. Both Update runnables wrap only when the counter equals pages, so they visit index pages, one step past the last page. Wrapping at pages - 1 fixes that. Both auto-pagers also write autoPagerTimer, and the response handler calls runSlideShow a second time for the second slider. The first timer is then orphaned and keeps firing. I will give the second slider its own adapter on viewPager2, drive it through setupAutoPager2, and keep its timer in the separate timer field. Each setup cancels its own previous timer before scheduling a new one, and onDestroyView cancels and nulls both, so no ticks reach a destroyed view. The two pagers still share one current-page counter. That is worth a later look, but it is not what is broken here.

Response parsing. getJSONArray("front_banner2") in a log line throws when the key is absent, and the whole response falls into the JSONException catch. optJSONArray avoids that. The event block calls get(0) on the event image list, and an empty list throws IndexOutOfBoundsException, which that catch does not handle. So the block should be hidden when the status is null or the image path list is empty. In the slider click handler, position can exceed the event URL list, so an out-of-range position should fall back to product search like an empty URL does. productList and productCodeMap should be cleared before the mostly-bought refill so that reloads do not duplicate entries. When one combo offer expires, the whole combo section is currently hidden even if other offers are still live. It should hide only when combos.size() is at most one.

roundToTwoDecimals formats with the default locale and then parses with Double.valueOf. In a comma-separator locale that parse fails. Pinning DecimalFormatSymbols to Locale.US keeps the text parseable.

Finally, queues. The main load, the later request and the cart count each build a new Volley queue per call. I will route them through MySingleton's shared queue. For the cart count, I am removing the per-call queue, and I need to confirm that the request is still added to the shared queue somewhere, so that the count keeps updating.